The dependency-injection wiring in this code is typed against short, unclear provider and caching names instead of the standard javax.inject provider interface and Dagger's own single-check and double-check wrappers. That makes the component classes, factories and members injectors hard to read and review, and hard to reason about alongside normal Dagger code. The wiring should be expressed in terms of the standard provider and caching types everywhere. Behaviour must not change: every binding should resolve and cache exactly as it does today, including the expense binding that is cached only once.

Right now ActivityComponent keeps its seven providers (cab9Repository, session, booking, expense, sharedLocation, chat, offer) in fields typed as qe.a_2. Most are built by passing an ActivitySwitchingProvider to fe.a_2.b. The expense one is handled differently. A raw ActivitySwitchingProvider with id 4 is put in a local, and the comment says it gets a single-check wrapper unless it already caches its value. The code checks that by testing instanceof fe.b_2 and fe.a_2, and wraps it in a new fe.b_2 otherwise. From that comment and the shape of the code, fe.b_2 acts as a single-check cache and fe.a_2 as a double-check one, but the names make it unclear, and the same names run through AppComponent's provider fields and many factory and injector imports.

I'll retype the fields and the local as javax.inject.Provider. The expense guard and its wrapper will use dagger.internal.SingleCheck and dagger.internal.DoubleCheck, so the intent can be read straight from the code. I'm keeping the conditional as it is rather than always wrapping. Wrapping a provider that already caches would only stack a second cache, and the guard is there to stop that. Rewriting only the field types would leave the instanceof tests naming the old classes, so the guard would stay as hard to read as before.

Some things here still need a look. The other providers are still wrapped by fe.a_2.b, and the unused local reads fe.b_2.c. I have to confirm that what fe.a_2.b returns can be assigned to javax.inject.Provider. I also have to confirm that ActivitySwitchingProvider implements that interface. If not, assigning it to the expense local won't compile. There's one more edge case. If fe.a_2.b doesn't return a DoubleCheck, the guard will no longer treat those results as already cached. The expense provider is built directly, so that doesn't affect it now. AppComponent's fields and the factory and injector imports need the same retyping. A test should check three things: the expense provider returns the same instance on repeated get() calls, it isn't double-wrapped, and the double-check-wrapped providers keep returning one shared instance.